The restart scope for the animated section no longer matches what it has to implement. It still provides the two-argument callback under its old method name and passes the composer without the type that `animatedSection` expects. It should compile and restart the section unchanged, with the same flags as before.

ToggleContent is a BinaryFunction that restarts `ServerScreens.animatedSection`. It casts the first argument to Composer and null-checks the second by calling getClass on it as an Integer, then ignores that value. It passes the stored visible, modifier and enabled fields, `changedFlags | 1` through `ComposerUtils.changedFlags`, and defaultFlags. The method is still named `invoke`. The two-argument entry point now appears to be `apply2`, which is what the sibling scopes such as ColumnContent and LabelContent implement. `animatedSection` probably takes its composer as `o2.s_2`, because every other call site now casts to that type.

I'll rename the override to `apply2` and add the `(o2.s_2)` cast at the call. I'll keep the existing `(a3.t_2)` modifier cast and leave the flag logic alone, since bit 0 must still be forced and the incoming value still ignored. I'm not adding an overload, so the calls match the other scopes. A test should check that a recomposition restart goes through `apply2`, calls `animatedSection` with `changedFlags(changedFlags | 1)` and the stored defaultFlags, and returns Unit.